The tag list adapter clears view backgrounds through a helper imported from androidx.core.e under the unclear name z_2, called as z_2.a(...). A reader cannot tell what that call does without tracing it, and it is not the public AndroidX API. The adapter should use the standard, readable AndroidX call for clearing a view's background, and the selected and unselected tags should look exactly as they do now.

In onBindViewHolder, the adapter branches on roomTagBean.selected == 1. In the selected branch it calls z_2.a to null the container's background. In the other branch it nulls both the container's and the selectedIconView's backgrounds the same way. Both branches then hide the selected icon with setVisibility(8) and turn off the bgView mask. The two-argument form, a View plus a null Drawable, matches ViewCompat.setBackground from androidx.core.view, so I am replacing the import and the three calls with that. The behaviour should not change. ViewCompat.setBackground is the normal compat entry point for clearing a background, and it says what it does. I am not switching to View.setBackground directly. Keeping the compat call stays closest to the current semantics and leaves the minSdk question alone. I also leave the casts and the gradient-count guards as they are.

The androidx.core.e.z_2 import goes away. I still need to search the project for other users of z_2 before deciding whether it can be removed. A test should bind one selected and one unselected tag and check three things: the container background is null in both cases, the icon background is null in the unselected case, and the icon is GONE in both.